Any test that taps into the phone's photo gallery can have its first tap treated as a double tap and ignored. This happens because the gallery remembers the last tap time from an earlier test. Today only one test helper resets that, so other gallery tests can still flake. Every fresh test phone should start with a clean tap history.

The picture library's DoubleUtils keeps lastClickTime in a static field. Statics survive across Robolectric tests, but each test gets a new phone and clock. That stale timestamp can make the first gallery tap of a new test land inside the double-click window, so the tap is dropped. At present only MyJobsTest's addPicture clears the field by reflection before it taps. Any other test that opens the gallery gets no such protection.

I want to move the reset into AppHost, at the point where a new host is built. That setup already resets other process-wide state: the default TimeZone and the RxJava IO scheduler. This one belongs there too, because every test that builds a phone goes through it. Then I can delete the per-call reset in addPicture. One trade-off is that a test which taps the gallery twice in a row now keeps the library's real double-tap guard. That is probably correct behaviour, but I still need to check whether any test relies on the reset happening before each tap. A test should confirm that the first gallery tap after a fresh host opens the picker, even when an earlier test tapped it recently.